When a post is deleted, the search results screen wipes out its whole result list instead of dropping just the deleted post. The screen also registers and unregisters with the event bus through unclear calls. Deleting one post should remove only that entry from the search results.

Today SearchActivity handles PairIntBean in onEventMainThread by passing the event's second value to contentAdapter.replaceItems. The comment says this replaces the whole result list. For a delete notification the second value is the deleted post's id, not a list, so the results get overwritten. The right call is contentAdapter.removePost with that id, and the comment should say that the value is the post id.

While I'm in here I'll also clear up the bus calls. The unclear b(this) in onCreate becomes registerSticky(this), and d(this) in onDestroy becomes unregister(this). That matches LearnContentFragment, which also registers sticky. Registering sticky means a leftover sticky PairIntBean could reach a newly opened search screen. So it still needs a look whether PairIntBean is ever posted sticky, since the adapter plainly avoided sticky posting for this reason. A test should delete one post and check that the other results stay in place.